Archive extraction sets two conflicting memory/dictionary limits on the RAR and 7z option builders. The RAR and 7z paths set a huge value first and then a smaller one. The intent is a single clear cap: 64 MiB for RAR dictionaries and 65536 KiB for 7z. That cap should give a clean "memory too large" failure on small devices, and the redundant setting only confuses readers.

In ArchiveExtractor, the RAR branch calls rarOptions.maxDictionarySize twice, first with 4 GiB and then with 64 MiB. The 7z branch calls setMaxMemoryLimitKiB twice, first with Int.MAX_VALUE and then with 65536. ExtractionHandler.check7zEncrypted does the same. Because these are builders, the later call probably wins, so the effective limit is already the small one. The earlier huge values are dead and misleading, since they suggest the code means to allow unbounded memory. I'm deleting the first call in each pair rather than the second, because the small caps are what we want. They let oversized archives fail into the "Memory" branch of buildErrorMessage instead of exhausting the heap.

While in ExtractionHandler, I'm renaming errorRecord to zipErrorTypes so it says what it holds. A test should confirm that a 7z or RAR archive needing more than the cap fails with the memory message, and that ordinary archives still extract.